In the numpad class, two local names misdescribe what they hold. The close button's image view is named as if it belonged to the message box, and the animation that slides the numpad down when it is hidden is named as if it were the bottom-up animation. This misleads anyone reading or changing the show/hide code. Rename both to match what they are, with no change in behaviour.

In the Numpad constructor the view looked up by R.id.ivCloseNumpad is stored in a local called ivCloseMessageBox. That name is probably copied from the message box code. In the hide path, the animation loaded from R.anim.bottom_down is held in animBottomUp. The listener that sets llNumpadLayout to GONE is attached to that animation, and the layout is started on it. Both names point a reader at the wrong widget or the wrong direction. The bottom_down case is the worse of the two, because it sits next to code that shows the numpad and probably really does use a bottom-up animation. I rename the locals to ivCloseNumpad and animBottomDown.

Both are plain local variables, so nothing outside these methods refers to them. The resource IDs, the listener body, the isNumpadShown flag and the animation resource all stay as they are. I only need to update every use inside the method: the setAnimationListener call and the startAnimation call for the animation, and the setImageBitmap call for the close view. This is the same kind of clean-up as the renames elsewhere in the project. There is no behaviour to test beyond confirming that the code compiles and that hiding the numpad still slides it down and then sets it to GONE.